The masked text view currently displays the model's info color, with every '*' turned into '-'. That is the wrong field: the view should display the model's outcome symbol, masked the same way, so that users see the result value instead of a color string.

Right now `MaskedTextUpdater.apply` reads `owner.getModel().getInfo().getColor()`, runs it through `StringsKt.replace` to swap each '*' for '-' with case sensitivity on (the `false` flag), and sets it on `target`. The bug is only which value gets read. The masking itself is correct, so I keep the same replace call and only change the source to `getOutcome().getSymbol()`. The class comment also has to say outcome symbol, or it will describe the old behaviour.

I'm assuming the model exposes `getOutcome()` returning something with `getSymbol()`. If that accessor doesn't exist yet, it comes with this work in the other files. I still need to check whether an outcome can be null when this lambda fires, because the old chain through info probably carried the same risk. A test should set an outcome symbol like "a*b" and expect "a-b". It should also check that a symbol with no '*' passes through unchanged, and that the info color no longer affects the text.